When a branch has no description, its detail screen shows the name, but the address, email and phone buttons stay blank or unwired. A missing description should only leave that field empty, and the branch's contact details should still appear and work.

In preencherDadosTela, everything runs inside one try block. labelNome is set first, and then the code passes ondeEstamos.getDescricao() straight to Html.fromHtml. That call throws when the description is null, so control jumps out of the block. textoEndereco, textoEmail and the other fields set after it are never filled. Those probably include the phone buttons and the hiding of the second phone line. Branch data comes from JSON, so a missing 'Descricao' key deserializes to null.

The smallest fix is to pass an empty string to Html.fromHtml when the description is null. The rest of the block then runs unchanged. I would rather do this than split the try block or reorder the setters, because this one guard is enough.

A test should build a branch from JSON with no description and check several things. The address and email must show. The second phone row must be GONE. Clicking the first phone must dial the right number.